The sensor compensation factor dialog misbehaves when things go wrong. If one field in the device's reply fails to convert, the previous field's value can show up in its place. A reply that is too short throws an unhandled exception instead of being logged. On write, unreadable inputs still send a bare "153D=" command, and a non-integer value escapes as an exception. Bad data should be logged, never shown as a stale value, and never sent to the device.

In the read path, the loop walks the part of the response after "=" in four-character fields and sets fieldValue inside a try. When the conversion throws, fieldValue keeps whatever the previous iteration set, so the stale number probably gets stored under the current key. Resetting fieldValue to an empty string at the start of each iteration fixes that. The loop takes substrings up to index 136, and a short or malformed reply would make substring throw StringIndexOutOfBoundsException, which the outer handler does not catch today because it only catches NumberFormatException. Widening that catch into a multi-catch lets a truncated reply be logged like a bad number. I would rather do that than add a length check, because other malformed shapes end up in the same place.

In write(), a ParseException from factory.getValues() only prints a stack trace, and then "153D=" goes out with no fields. I return early instead, so nothing is sent. Integer.parseInt sits outside any try, so one non-integer value throws out of write(). I wrap the loop that builds the command, log the error and return, so nothing partial goes out. A test should check that a reply with one unconvertible field leaves that field empty rather than showing its neighbour's value, that a short reply is logged and does not throw, and that neither a ParseException nor a non-integer value sends a command.